When the home screen opens and the server returns a banner whose display position is HOME_ALERT, the user should see it as a pop-up. Tapping the image should open the banner's H5 link in the in-app browser. Today this path either fails somewhere or has no coverage, so a regression in home pop-up banners could ship unnoticed. The wanted outcome is a reliable pop-up whose tap opens the right URL.

The start-flow tests already sign in against a fake server, launch MainActivity, and check dialogs such as the family red-packet broadcast. Nothing checks the home alert banner. The fake server's banner table probably has to exist and be reachable through ShellRoutes.tables(server.state).banners so a test can seed an entry. The app side also needs a look: whatever fetches HOME_ALERT banners has to show a HomeBannerDialog, and clicking its id_image_view has to start an activity with the open_url action and a key_link extra. If the server route or the click handling is missing, those belong in the other files.

For the test, I seed one H5 banner whose content is a link on the fake server, then start MainActivity. The banner loads asynchronously, so I idle the main looper in a bounded loop of up to 100 tries until ShadowDialog's latest dialog is a HomeBannerDialog. I click the image, then walk the started activities until I find one carrying key_link. Other intents may fire first during startup, so I can't just take the first. I assert both the action and the exact link. The banners table is shared server state, so I clear it in a finally block. Otherwise the next test would get a stray pop-up.